The view models and UI code check arguments through calls like G5.l_2.e and G5.l_2.d, and some lambdas return s5.l_2.a. From those names nobody can tell that a call is a not-null check or that a value is Kotlin's Unit. I want these replaced with the standard Kotlin runtime calls and Unit everywhere, FormsViewModel included. The null checks and their parameter-name messages must behave exactly as before, and the code should become readable.

In FormsViewModel, the constructor checks savedStateHandle, smartTaxRepo and datastoreRepo through G5.l_2.e, passing a parameter-name label each time. Inside the filtering loop the same helper also checks form and filterGroup before the ordinal switch. The name says nothing about what the helper does. Swapping each call one-for-one to Intrinsics.checkNotNullParameter makes it plainly a not-null check. This needs the kotlin.jvm.internal.Intrinsics import. I keep every label string unchanged, including "dataStoreRepo" with its capital S, even though the parameter is datastoreRepo. Fixing the label would change the failure message, and this cleanup should not do that.

The same swap has to happen across the other view models and composables. Where G5.l_2.d checks an expression result, such as Pattern.compile in RegisterViewModel, it becomes checkNotNullExpressionValue. Lambdas returning s5.l_2.a return Unit.INSTANCE. I'm not adding a local wrapper helper, because that would only bring back the indirection I'm removing. Once nothing references G5.l_2.e, G5.l_2.d or s5.l_2.a, someone should check whether any other code still uses those classes before they are removed. A test should check that passing null for each constructor argument still fails, and that the message names the same label. It should also check that filtering and refund totals come out the same for a mixed set of forms and filter groups.